The skip-code search screen looks up its result list view again on every keystroke, even though that list view already exists. I want each text change to reuse it, to drop the redundant lookup and keep the search handler lean.

Right now `afterTextChanged` builds the prefix, calls `findViewById(R.id.list)` to get a `ListView`, and then fills `kanjis` by prefix-matching over `skipCodeToKanji.asMap()`. It does that lookup on every edit, only to set a new `ArrayAdapter` on it. The enclosing `Skip` activity probably already holds this same view as `list`, either as a field or as a final local that the watcher captures. Fetching it again each time is wasted work and a second source of truth for one widget.

I'll drop the local `resultList` and set the adapter on `list` instead. The matching logic, the `simple_list_item` layout and the hash-order note stay as they are. I still need to confirm that `list` refers to `R.id.list` and is assigned before the watcher can fire. Otherwise the first keystroke could hit a null or the wrong view. A test should type a prefix and check that the list shows the matching kanji. It should also check that empty text still lists every entry.